CategoryDialog's field and constructor names are vague: `sequence`, `textView`, `icon` and `title`. A reader can't tell the dialog's own heading from the caller's category views. The fields should be renamed to say what they hold, and the view binding must keep working after the rename.

In CategoryDialog, `textView` is the dialog's heading, bound to R.id.tv_idialog. It gets the Rabbit.uni2zg text when "m_font" is stored as false, and it gets FontLoader.typeface either way. `icon` and `title` are the caller's ImageView and TextView that the dialog fills in. `sequence` is a public static that probably holds the chosen category's id. I'm renaming them to `titleView`, `categoryIcon`, `categoryNameView` and `selectedCategoryId`. I'll also fix the stale comment that names the LifecycleOwner cast wrongly.

CategoryDialog_ViewBinding assigns `target.textView` directly, both in the constructor and in unbind(). It has to move to `target.titleView`, and its "field '...'" message strings should change with it. The recyclerView binding and the create-icon listener keep their behaviour.

Because `sequence` is public static, every other class that reads or writes it needs updating. Callers of the constructor should still compile, since only parameter names change. I still need to search the project for those references.

Nothing changes at runtime. A check that the dialog inflates, and that the heading text and typeface still apply, covers it.